The teacher-side live course code reaches the live-cast manager through a presenter accessor with an unexplained "2" suffix. It reads like a second or temporary manager, which confuses anyone working on the camera, microphone, link-mic, sign-in and share paths. I want every teacher-side caller to use one plainly named accessor on the presenter, without the numeric suffix. The camera and microphone toolbar buttons in particular must keep working exactly as they do now. This is a naming cleanup with no visible change for teachers or students.

Today the teacher toolbar click listener calls mPresenter.getLiveCastManager2() in four places. When the camera turns off it calls enableLocalVideo2(false), and when it turns on it calls enableLocalVideo2(true). On the microphone layout it calls muteLocalAudio(false) when EduIMData.isTeacherVoiceStatus() is true and muteLocalAudio(true) otherwise. The suffix says nothing about what the manager is. Other teacher classes use the same accessor: CourseTeacherMonLayer, LiveCommonDialog, TeacherAptRaiseCallback, TeacherSignManager, TeacherStartCdnCallback and CourseTeacherFragment. So the presenter's accessor is probably being renamed to the unsuffixed form, and every caller has to follow in the same change or the build breaks.

I could keep getLiveCastManager2 as a delegating alias and migrate callers slowly. That would leave two names for one thing, and the ambiguity is the problem I am fixing, so I am switching every caller in one pass instead. The manager's own methods stay as they are, including enableLocalVideo2. Renaming those is a separate question, and this change stays limited to the presenter accessor. The microphone branch comment says a true flag takes the unmute path and the flag is inverted only after the branch. That logic stays exactly as it is, and only the receiver expression changes. I still need to check whether anything outside the teacher classes, such as reflection, other modules or tests, calls the old accessor name. I also need to confirm the renamed accessor returns the same instance as before and not something like the LiveCastManager.getInstance() singleton.

A test should pin down the following with a stubbed presenter and manager. Closing the camera calls enableLocalVideo2(false) on the manager the presenter returns, and opening it calls enableLocalVideo2(true). The microphone click calls muteLocalAudio(false) when the voice status is true and muteLocalAudio(true) when it is false, along with the existing icon and content-description updates.